The class for a character on the map, a player or NPC with a server id and name, is called GameState. That name suggests global game state and misleads anyone reading code that looks up or draws actors. It should carry a name that says what it is. Behaviour must not change.

In Timing, findActor walks the players vector and returns the entry whose id matches. The name-drawing loop draws the name above every entry whose status is 0. Both loops filter with instanceof GameState and cast to GameState. The class's own comment calls it a character on the map, and FarmObject and NpcCharacter extend it. Its id, name, offsetY and the static leftFacing have nothing to do with game state. The name is simply wrong, so I am renaming the class to MapCharacter rather than adding a subclass or an alias. Keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the instanceof checks and casts here, and the same in TileMapEditor, PlayerListScreen, AutoBot, InfoAction and ChoicePopup. It also covers the constructor call in RoomService, the subclasses, the leftFacing uses in MapObject and Score, and the static cinitclone and clears calls in Static. Any reference I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that findActor still finds NPCs and that names still draw only for actors with status 0.